In SymbolListContent, the lazy-list builder's invoke takes a parameter with the meaningless name p1. It also copies the symbols property into a local that adds nothing, which makes the code harder to read. The parameter should have a clear name, matching the other list builders. The list it emits must not change.

SymbolListContent implements Function1<LazyListScope, Unit>, and its invoke receives the scope as p1. The first thing it does is shadow the symbols property with a local val of the same name. After that, every emitted entry goes through p1.item or p1.itemsIndexed: the group summary card, the group filter, the overall strategy row, then either the empty placeholder or the keyed symbol rows. The shadowing local adds no meaning. The odd parameter name does not match sibling builders such as PriceBatchUpdateLogList, whose invoke already names its parameter scope.

I will rename p1 to scope and drop the local, so the emptiness check and itemsIndexed read the property directly. Since symbols is a val passed in the constructor, reading it twice should give the same list. The cleanup does not change the order of entries, the empty branch, or the symbol.id keys. It matches the same tidy-up in ConfirmDeleteSymbol and SymbolKey. A test should check that the entry sequence and keys are unchanged for both an empty list and a non-empty list.